The mother album fragment on the immersive home page is out of step with the image loading, upload and album controller APIs it relies on. Its cover upload also passes the OSS uploader value as the media type and the number 7 as the uploader type, so the cover may go to the wrong uploader. The header fragment next to it is being moved to the same calls. The album cover should load, upload to OSS, and save its new URL, the same way in both fragments.

Right now the fragment loads the cover with ImageLoader.getInstance().loadUrl and passes an ImageLoadCallback.ImageLoadListener. In the upload path it builds UploadParams with setMediaType(ImageupLoaderType.OSS.value()) and setUploaderType(7), and on success it calls albumCtrl.saveCover with the content type. The header fragment is moving to setUploaderType(OSS value), setRetryCount(7) and albumCtrl.saveCoverUrl, and the album fragment should match it. The argument order here looks wrong as it stands: OSS belongs in the uploader type, and 7 is a retry count, not an uploader id.

I'll switch the image load to displayImage and use the fresco ImageLoader.ImageLoadListener. It probably keeps the same onFail(String, Object...) shape, so the existing onFail body and the BoolFlagEvent posting can stay. I'll rebuild the UploadParams chain to match the header fragment, keeping setForceUpload(true) and setCompressEnabled(false). I'll call albumCtrl.saveCoverUrl with uploadOptions.getContentType(), as the header does. I could try to keep old wrapper methods around, but two parallel names for the same controller call would drift again, so I'd rather move both callers to one API.

The early return when the file does not exist and the outer catch stay as they are. The other listener callbacks, onSuccess and the progress callbacks, need a look to confirm they match the new listener's signatures. Any other caller of saveCover or loadUrl in the project still needs checking. A test should check three things: a successful upload calls saveCoverUrl with the returned value, the params carry the OSS uploader type and a retry count of 7, and a missing file skips the upload.